The publication screens need two more build-time switches from resources. One switch should keep a publication's issues in the catalog's default order whatever the reader's sort setting. The other should turn on following the mirovik (hotspot) while those screens are open. Each build flavour then chooses its own behaviour without code changes.

AppConfiguration groups resource-backed switches into nested config classes. Each class reads its booleans once from Resources into @JvmField vals. The library config already has hidden, expirationCheckEnabled and limitedPublicationsEnabled. SyncConfig has only paused. The new publications graph needs to ask whether issues keep the catalog's default order, and whether sync with the mirovik is on. So I am adding useDefaultOrder to the library config and isEnabled to SyncConfig, each read from a matching bool resource.

I am following the existing pattern rather than using runtime preferences, because these are per-build decisions like the neighbouring flags. The bool resources config_library_default_order and config_sync_enabled probably still need defining in the values files, with a default for every flavour, or the lookup fails at startup. SyncConfig's isEnabled sits next to paused, and the callers need a look to confirm how the two combine. A test should check that each val reflects its resource value.